In TinGameApplication's onCreate, the ActivityManager local used to find the current process name is called `manager1`. The name says nothing about what the variable holds and makes the main-process check harder to read. It should get a descriptive name, with no change in behavior.

In onCreate, the code takes the pid, gets the ActivityManager from getSystemService, and keeps it in a local called `manager1`. If getRunningAppProcesses() returns null, it returns early, so monitoring and Sensors setup are skipped. Otherwise it loops over the running processes to find the name of the one matching this pid. The trailing "1" suggests there is a second manager somewhere, but the lines I am touching use only this one. That makes the name misleading as well as vague. I am renaming it to `activityManager`, after the type it holds, to match the usual Android naming.

This is a pure rename. All three uses change together: the getSystemService assignment, the null check, and the for-each loop. The early-return and pid-matching logic stay exactly as they are. The code still calls getRunningAppProcesses() twice, once for the null check and once for the loop. I am deliberately not caching that result here, so the change stays purely cosmetic. Since nothing observable changes, no new test is needed. Existing behavior should simply still compile and run the same way.